The reactive code in the data and UI layers refers to RxJava through short, unclear names such as c.Observable, c.c.Func1, Observable.a and com.d.a.p. This makes the code hard to read and maintain. Code such as the bind-limit check should instead use the standard RxJava API names, so that readers can follow what is emitted and where.

The bind-limit check imports Observable from package c and Func1 from c.c, and every result comes from Observable.a. A failed response, where isSuccess is false, shows a network Toast and emits false. Otherwise the size of the response data list is compared with 3 for dynamic-business users and with 10 for everyone else. Below the limit it emits true; at or above it, it logs and shows the matching limit dialog, then emits false. Nobody can tell what a is without looking it up. The way the other call sites use it suggests it is probably `just`, since it wraps a single ready value.

In this file I only point the imports at rx.Observable and rx.functions.Func1 and turn Observable.a into Observable.just. The branches and thresholds keep their current shape. The same renaming has to happen across the package so everything compiles against one library: scheduler calls, OnSubscribe implementers in place of com.d.a.p, and rx.Subscriber casts. A test should check that one boolean is emitted, true or false, at the boundaries 2, 3, 9 and 10, and false on failure.